API calls across the app point at hardcoded, inconsistent hosts. They mix http and https and use different domains. The friend-invite list in FriendKaiheiActivity is one of them. Every request should go to the app's single configured HTTPS host, so that environments stay consistent and can be switched in one place.

Right now FriendKaiheiActivity posts to the myFriendList endpoint with a literal plain-http URL. The host is baked into the string. The same thing happens in many other screens and helpers, each with its own domain, some over http and some over https. So the app talks to scattered hosts, and changing environments means editing every call site. The fix is to build each URL from the shared BaseConfig.getHostPHttps() value plus the unchanged "/api/v3/..." path.

I'm using the existing BaseConfig accessor rather than adding a per-file constant or a new helper, so there is still one source of truth for the host. Params, tag and listener stay as they are. Each file needs the BaseConfig import. A test should confirm the request URL begins with the configured host and keeps the exact endpoint path. It is probably also worth checking that the HTTPS host serves every endpoint that was reached over http before.